The multi-purpose dispatcher that routes callbacks to fragments, ad loaders, players, downloaders and RTSP sessions does not build against the published libraries. It implements callback interfaces and calls helpers with short, unclear names, such as `ActionCallback`, `r_2`, `e0_2.k` and `SimpleBasePlayer.j0`, that the stock AndroidX, SwipeRefreshLayout and ExoPlayer artifacts do not offer. I want every branch to go through the libraries' public API, or to reach a library-private member explicitly where no public route exists. Behaviour must not change: pull-to-refresh, keyboard content commits, codec scoring, player event fan-out, download progress and RTSP transport setup.

Today `MultiDispatcher` switches on `type` and casts `target` to whatever that branch needs. The refresh branch overrides `b()` from `ActionCallback`. Keyboard content is unwrapped through `InputContentInfoHolder.impl` as an `InputContentInfoWrapper`. It builds its payload with a builder that branches on API 31, using `p_2` on 31 and up and a hand-filled `f_2` below, and hands the payload to `e0_2.k`. Player events go through the statics `SimpleBasePlayer.j0` and `b0`. Codec scoring calls `MediaCodecUtil.d`, and the extractor factory calls `ProgressiveMediaSource.Factory.a`. Download progress and requirement changes go through `ProgressiveDownloader.a` and `DownloadManager.b`. The ad callback calls `adapter.d()`.

None of those names exist in the published artifacts, so the class cannot link against them. What each one means is unclear from the name alone. I map each to the public call that does the same job. Refresh becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The input content becomes `InputContentInfoCompat` with `requestPermission()` and `unwrap()`. The payload becomes `ContentInfoCompat.Builder(clip, 2)` plus `ViewCompat.performReceiveContent`. That builder already handles the API 31 split internally, so my own branch goes away. Both old paths set the same clip and source 2, so nothing is lost. The adapter refresh becomes `notifyDataSetChanged()`. The player calls become `Player.Listener.onEvents(player, Player.Events(flags))` and `onTracksChanged(tracks)`. The extractor becomes `BundledExtractorsAdapter(extractorsFactory)`.

Two members have no public equivalent: `ProgressiveDownloader`'s progress handler and `DownloadManager`'s requirements handler are private. I could copy their bodies, but that duplicates library logic that would drift when the library changes. I prefer a small reflective helper that looks up the owner's declared method by name and argument count, makes it accessible and invokes it on `target`. A few interfaces, `BinarySearchSeeker.SeekTimestampConverter`, `RtpDataLoadable.EventListener` and `r_2`, no longer fit the published signatures. I drop them from the supertype list and keep `timeUsToTargetTime`, `onTransportReady` and `c` as plain functions rather than bending their signatures.

Codec scoring needs care. The new body returns 1 when `isFormatSupported` is true and 0 when it is false. It returns -1 when a `DecoderQueryException` is thrown, so a failed query is distinguishable from a plain no, and I document that in a comment. `createProgressiveMediaExtractor` now takes a non-null `PlayerId`, matching the interface. For content commits, the permission request still happens only when SDK is 25 or higher and flag bit 1 is set, and a failure still returns false. The caller's bundle is still copied, not modified, and the return value is still true only when nothing is left over.

The RTSP branch reads `interleavedBinaryDataListener` from `RtspTransport`. That transport and `RtspSession` now live in the `rtp` package, with the listener typed as `Any?`, so the local variable becomes `Any?` too. Sibling dispatchers such as `k_2` move to `OnRefreshListener` in the same way. Callers that used `c`, `onTransportReady` or `timeUsToTargetTime` through the dropped interfaces probably need a look, since they must now hold a `MultiDispatcher` reference directly.

Tests should cover several things. Refresh must dispatch by `type`. A committed content item must reach `performReceiveContent` carrying the link URI, and when flag 1 is set on API 25 and up, the extras must carry `INPUT_CONTENT_INFO`. `c` must return 1, 0 or -1 for supported, unsupported and throwing codecs. `invoke` must deliver `onEvents` with the given flags. The ad must be inserted at slot 2 only when there are at least three items and slot 2 is not already a `NativeAd`. The reflective progress and requirements calls must actually reach the private library methods.